When the API answers error 5 (token refused), the app removes whatever account is current. That is often the wrong account. If a request went out with one account's token and the user has since switched, or several requests fail one after another, other valid accounts can be signed out too. Only the account whose token was refused should be removed, and it should be removed once. Every other account should stay signed in, and the current user should become one of the remaining valid accounts. A test should pin this down with two accounts and several failing answers in a row.

The error 5 branch in ApiRequest looks up AccountManager.getCurrentUser() and, if it is not null, removes that account by id. The answer may arrive after the current user has changed, and it may be one of several answers that all carry the same revoked token. In either case the account removed is simply whoever is current at that moment. Three refused answers in a row could remove three different accounts. The cause is that the callback never remembers which token the request actually used.

My fix captures the token before the call is made. I take params' access_token if it is present and not empty, and otherwise AccountManager.getAccessToken(). On error 5 I post to the main handler and walk a copy of App.accounts. For each account I compare its stored token, loaded through AccountDbHelper, with the captured one, and remove only the account that matches. Posting to the main handler keeps the removals in order with other account changes, and it avoids changing App.accounts from the OkHttp thread. When a second refusal for the same token arrives, nothing matches and uid stays 0. The Answers event still logs once per error. I could have compared ids with the current user, but the token is the real identity of the request, so I match on that. The broadcast goes out only when something was actually removed.

In the test, Boris (id 2) is added and then Anna with "revoked-token", which makes Anna current. I limit the OkHttp dispatcher to one request at a time so the three answers come one after another, and I restore the limit in a finally block. The test waits until the dispatcher is empty, then until the current user is id 2, and asserts that exactly one account remains. The old test only checked that no user was current and that Anna was gone, so the test is renamed to revokedTokenRemovesOnlyItsAccount.